The consult repo functions build ApiService through several different network entry points: HttpManager, ServiceFactory and ApiClient. That mix makes it unclear which client configuration a request actually uses. Every function in the package should get its ApiService from one agreed network manager, so requests behave consistently.

Right now requestConsultantDelayTime gets its ApiService from HttpManager.getInstance().create(MyApplication.getContext(), ApiService::class.java). Sibling files in this package use ServiceFactory or ApiClient for the same job. The package points at three different client entry points even though every call has the same shape: getInstance, then create with a context and the service class. The fix here is to switch the import and the receiver to RetrofitManager and keep the create arguments and everything after the call exactly as they are. I take the same approach in the other repo files.

A shared helper that runs a lambda on the service could remove the repetition. I still keep each function's explicit call so the change stays mechanical. It needs to be checked that RetrofitManager.create accepts the same context and class arguments and returns the same configured client. A test should confirm the delay request still reaches ApiService and maps its result to ConsultantEndedBean the same way.